In the temperature summary screen, clearing the search box leaves the list filtered by the last submitted query. Users have to submit an empty search to see every entry again. Clearing the text should restore the full list at once. Separately, a subscription that gets replaced is never disposed, so it can keep running after the view is gone.

Right now onQueryTextChange returns true and does nothing else, so filtering only runs in onQueryTextSubmit. When the user erases the query, the adapter keeps the old filtered results and tvNoData keeps whatever visibility the last count gave it. I'll have onQueryTextChange call onQueryTextSubmit("") when newText is null or empty. That reuses the same filter call and no-data logic instead of duplicating it. I'm deliberately not filtering on every keystroke, because the existing behaviour of filtering only on submit is intended. A test should check that clearing the text shows the full list and hides tvNoData whenever there is data.

In onSubscribe, the disposable field is overwritten with the new one, so an earlier subscription is orphaned and onDestroyView only disposes the latest. Calling disposable?.dispose() before assigning fixes this. The null-safe call covers the first subscription. I'll update all three comments to match.